The channel item view is hard to read and maintain. Its layout setup uses raw integers for orientation, gravity, text colour, size values and relative-layout rules. Its parameters carry vague "param…" names, and the constructor builds an object and reads a context that nothing ever uses. Anyone touching this view has to translate the numbers by hand to understand how the name box is placed under the ID input. Please tidy the class so the intent reads directly from the code. The view must look and behave exactly as it does now.

The constructor passes context, chat manager and host panel to the superclass, stores the float panel and the chat manager, and clears the background. In between it creates a `RoomStoreHolder` into a local that is never read, and fetches `getContext()` into another unused local. `initViews` has the same kind of stray `localContext`. The rest of `initViews` builds a vertical `LinearLayout` container, places it under `idInput` with matching left and right edges, adds a grey, vertically centred `nameText` filling it, and then swaps `idInput`'s layout params for match-width, wrap-height and horizontally centred. All of that is written with bare numbers: orientation 1, rules 5, 7, 3 and 14, sizes -1 and -2, gravity 16, colour -7829368.

Nothing here is broken. The problem is readability. A reader has to know that rule 5 is align-left, rule 7 is align-right, rule 3 is below and 14 is centre-horizontal. They also have to know that -1 means both match-parent and "true", depending on where it appears. So I'll replace each literal with its named framework constant: `LinearLayout.VERTICAL`, `RelativeLayout.ALIGN_LEFT`, `ALIGN_RIGHT`, `BELOW`, `CENTER_HORIZONTAL`, `RelativeLayout.TRUE`, `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT`, `Gravity.CENTER_VERTICAL` and `Color.GRAY`. Each has the same value as the literal it replaces. -7829368 is 0xFF888888, which is `Color.GRAY`. The existing comments about the box following `idInput` and the input params replacing the superclass's ones stay as they are, since they still describe what happens. I'll give the two params objects names that say what they lay out, `boxParams` and `inputParams`. I'll also rename `paramContext`, `paramChatManager`, `paramHistory`, `paramObject` and the oddly cased `myroom` to plain names.

The renames need a little care. The constructor parameter `floatPanel` shadows the field, so the assignment must stay `this.floatPanel = floatPanel`. Having two `FloatPanel` parameters is already confusing. I'll call the second one `panel`, because it goes to the superclass as the host, but I won't change which one is stored or which is forwarded. `setTag` gets a `tag` parameter; its cast to `Group` and its comment about throwing on other types remain.

The one deletion that is more than cosmetic is `new RoomStoreHolder()`. Its result is discarded, so removing it is only harmless if its constructor has no side effects, such as registering something or touching shared state. That still needs a look before I drop it. If it is clean, the import goes too. The two unused `localContext` locals just call `getContext()` and can go without concern.

I'll write `LayoutParams.MATCH_PARENT` unqualified. That relies on the view being a `RelativeLayout`/`ViewGroup` subclass through `TitleBarLayout`, so the nested `LayoutParams` name resolves. The constants come from `ViewGroup.LayoutParams` either way, but I'll confirm it compiles. `Color` and `Gravity` need imports. The constructor's comment about field initializers still applies, and I won't add initializers to `container` or `nameText`.

A test should show that nothing moved. The container should be vertical, with params that align left and right to `idInput`, sit below it, have height `SIZE_MEDIUM` and keep margins of 20, 20 and 24 dp. `nameText` should be grey, vertically centred, 16sp, and show the placeholder until `setTag` is called with a `Group`, after which it shows "name(groupId)". `idInput` should end up with match-width, wrap-height params whose only rule is centre-horizontal. Constructing the view should still store the float panel and chat manager.